The payment resume view model in app.resume is now called QuavoNorPaymentResumeViewModel, but the data-binding classes for the resume screen still refer to the old VoucherPaymentResumeViewModel. Until every binding that stores, receives or reads the view model uses the new type, those classes no longer compile against the view model. Behaviour should stay exactly the same.

The summary binding uses VoucherPaymentResumeViewModel in three places. Its setViewModel override takes that type. The click handler reads this.viewModel into a local of that type before calling dispatchViewAction with the Confirm action. The bind pass also reads the view model into a local next to the Proceed action handler. The abstract bases declare setViewModel with the old type: the error state, wallet cell, merchant cell and page list bindings. So the override here and in the fragment, header and list bindings have to change together, or the @Override annotations stop matching. Switching the import and every declared type in one step across all of these keeps the signatures in line.

I'm only changing the type name. The null check before dispatch stays as it is, and so do the dirty-flag masks such as 0x280, the listener logic and the comments. Other files also change, and I still need to search the rest of the project for leftover uses of the old name, for example in layouts or other bindings. A test only needs to pin down that the bindings compile. It should also check that a binding with a QuavoNorPaymentResumeViewModel set still dispatches the Confirm action on click, and that nothing is dispatched when the view model is null.